When the payment methods screen's loading state is null instead of true or false, the screen breaks rather than showing the saved cards. A null loading state should count as "not loading", so saved cards stay visible whenever payments are enabled.

The observer for the loading state in PaymentMethodsObserver sets the visibility of savedCardsLayout from `!bool.booleanValue()` combined with `PaymentMethodsActivity.isPaymentEnabled()`. Calling `booleanValue()` on a null Boolean throws a NullPointerException. So a null value sent through `isLoading` crashes the observer before the saved cards' visibility is set, even though the progress layout work before it has already run. I want only an explicit true to mean loading. I'll compare `bool` to `Boolean.TRUE` with the equality helper `io.opencensus.trace.d_2.c`, whose name is unclear. It seems to compare with nulls allowed, but I still need to check that before relying on it.

Using this comparison keeps the existing expression shape and avoids adding a separate null guard. False and null both give VISIBLE when payments are enabled, true gives GONE, and the payment-enabled gate does not change. So the comment still holds: loading false with brand smartq still gives GONE. A test should set `isLoading` to null and check that savedCardsLayout is VISIBLE.